When a live times response lists a service whose destination has an empty location list, binding the commute card throws, so the next fastest train never appears. The card should still show the service's departure time and leave the destination name blank rather than crash.

The next-fastest card takes its name text from the service's destination locations, and it probably assumes at least one entry, reading the first one. A board whose service carries "destination": {"location": []} breaks that assumption, and the exception comes while the card is bound, which loses the whole card. I'd rather treat a missing location as an empty name than drop the service from the card. The departure time and the rest of the card remain valid even when the name is unknown. The binding code for the name still needs a look to find exactly where the first element is taken.

The test should store a Manchester to Leeds commute and answer every request with a board holding one such service at 10:05. It waits until the to-work card's stdText reads "10:05" and then asserts that nameText is the empty string. That pins both parts of the behaviour: the card binds, and the name stays blank instead of showing stale or placeholder text.